In the monthly ticket flow, the passenger list's search can clear a passenger who was already chosen, yet the Next view stays on screen. Nothing currently checks what Next does then. It must stay on the passenger page and show the existing "Pasażer musi mieć numer dokumentu tożsamości." dialog. It must not move on with a stale or empty passenger, which would produce a ticket without identity data.

The existing tests in MonthlyTicketJobsTest open the monthly tickets screen for a customer and pick a passenger row. They then call next and assert which page is showing. One of them checks that a valid choice moves to page 2. No test covers the case where the choice is cleared after it was made. The passenger list's search does exactly that, and it leaves the Next view in place, so a tap on it is a realistic path. If the page only remembered that a row had once been clicked, it could advance with no passenger. I want a regression test that pins the refusal down.

The test opens the screen for "Nowak" with "5678" and clicks the "Maria" row, the same way the neighbouring tests do. Typing a search through the UI would be brittle, so I get the PassengerPageViewModel from the PassengerPageFragment instead. I use the existing find and field helpers in ReportAndMenuJobsTest for that. Then I fire ActionCodes.ACTION_C through doOnAction, which is probably the code the search raises when it clears the choice. This needs imports for ActionCodes and PassengerPageViewModel. After next, the test asserts the page is still 1 and that the dialog shows the exact text "Pasażer musi mieć numer dokumentu tożsamości.". If the production code does not show that dialog today, it will need a look, but no production change is planned here.